Paid users who removed ads currently get neither the "feel lucky" panel on the main screen nor the exit dialog's ad request. We want both placements to behave the same for every user, while keeping paid users free of the other ads. The test for paid users should check only the gates that remain.

Today MainActivity's lucky-button branch uses else-if with !PaidUserCheck.isPaid(). When the premium route isn't taken, a paid user never opens feelLuckLayout. ExitDialog requests its AdMob ad only when hasBeenInstalledLongerThan(3) holds and the user is unpaid. I will drop the paid condition from both places. The lucky branch becomes a plain else. The exit dialog then depends only on the install-age check, so its PaidUserCheck import goes too. feelLuckLayout visibility also serves as the "panel open" flag for onBackPressed and onFeelLuckyLoaded. Paid users will now go through that same flow, which keeps those checks consistent.

paidUserSeesNoAds currently asserts that the lucky layout stays GONE. It also backs out of MainActivity and expects an ExitDialog with a hidden admob_ad_anchor. Neither assertion describes the intended behaviour any more, so I will remove them, along with the back press on main and the now-unused main reference. The test should still cover the remaining isPaid gates: no dialog on entry, the reminder screen's banner container GONE, no toast after backing out, and an empty stat query for 102. A comment on the test will state which gates it covers.